The font sheet should show every font, with fonts whose kind is one of the row's kinds listed first. Today the kind-list ordering checks each item's key against that list, so nothing is moved to the top and the row's preferred kinds get no priority.

In `SortComparator`, kind 0 casts the delegate to a `List`. It then compares `list.contains(cardItem.key)` against the same test on `b`, mapping each to 0 or 1 before passing both to `k1.q_2.R`. Now that the choice sheet passes the row's font kinds instead of a prebuilt list of key/name options, that list holds kinds. Font keys will essentially never match a kind, so every pair ties and the order is unchanged. The fix is to test `CardItem.kind` and update the header comment to match.

I could turn the kinds into a list of matching keys at the call site. But the picker no longer filters; it only reorders, so comparing on kind directly is simpler. If the kind list is empty, all fonts tie and keep their order, probably as long as the sort is stable. Any other callers that still pass key lists in kind 0 need a look.

A test should check two things: fonts of listed kinds come before the rest, and fonts keep their relative order within each group. The delegate comparator in case 1 is untouched.